Several job test classes each carry their own private copy of the view-search helpers. One finds a list row by its text, the others find a view by its text or by its class. The copies differ slightly in shape and signature. These helpers should live in the shared job test support so every test uses one consistent version, and fixing or extending them needs one edit instead of four.

SapDecisionJobTest and BuildInspectionJobTest each hold identical private row and find methods. Their find takes an Object and matches either a class instance or a TextView whose text equals a string. HomeJobTest has a string-only find. MachineSettingsJobTest has a generic find that takes a Class<T> and returns T. All of them walk the view tree depth-first and return the first match, v itself included. I'll move the Object-taking pair into JobTestSupport as public static methods. It is the superset, so it covers the string-only and class-only callers. That needs imports for ViewGroup and TextView. The Intent import can go, probably because nothing in the class uses it any more.

I'm picking the Object version over the generic one. It means the one class-based caller, in MachineSettingsJobTest, now casts the result to EditText. Only that caller needs a cast, so the loss of type safety is small. HomeJobTest and MachineSettingsJobTest then statically import find, and the two job tests drop their copies. Whether those two now need a static import, or whether their ViewGroup and TextView imports become unused, still needs a look.

Behaviour should not change. A string matches only a TextView's exact text, row returns the direct child of the list that contains a match, and both return null when nothing is found. The existing tests passing unchanged is the check.